The plain-callback request calls on the base presenter (subscribe and its aliases such as requestCallback, requestStatus and subscribePlain) are awkward to call from Kotlin with a lambda-built Callback, as the new wrappers for the launch, home and purchase flows do. The callback's type argument does not line up cleanly with the request's result type, so these call sites are fragile or fail to compile. The plain-callback calls should take a callback of exactly the request's result type, with no change to how results and errors are delivered.

Right now subscribe takes a Callback<in R>? and hands each result to notify?.onResult(r), while errors go to handleError(view, e). Whether a screen is attached makes no difference to where the result goes. The six aliases (requestWithCallback, requestCallback, requestStatus, subscribeCallback, executeCallback, subscribePlain) just forward to subscribe with the same contravariant parameter. The wrapper code being written elsewhere builds callbacks inline with SAM constructors, for example Callback { onSuccess(it) }, and passes them into these calls. When the expected parameter type is the projection Callback<in R>, the compiler has to work out the lambda's type argument against that projected type. Probably that is why it either fails to infer it or gives the lambda a looser parameter type than the callers' functions accept.

I'll make the parameter invariant, Callback<R>, on subscribe and on all six aliases, so R comes straight from the Observable and the lambda's parameter is exactly R. Putting explicit type arguments at every call site would also work, but it spreads noise across many callers, and the aliases would still invite the same trouble. I'm leaving the ResultCallback overloads with their `in R` projections as they are. They aren't the problem here.

The edge case is any existing caller that passes a Callback of a supertype, such as a Callback<Any> for an Observable<String>. That compiled under the `in` projection and won't compile once the parameter is invariant, so I still need to search for such callers and give them an exact type. Overrides of the open subscribe in subclasses have to change their signature to match. A test should confirm three things: that a lambda-built Callback compiles against these methods without an explicit type, that the result reaches notify with or without a view, and that errors still go through handleError.